The recording manager compares call status and camera facing against a bare literal 1 in several places. A reader can't tell what "1" means without digging into the settings class, and the code can silently drift if those values ever change. The comparisons should read in terms of what they mean, "a call is in progress" and "back-facing camera", while behaving exactly as they do now.

Today `isRecordingRestricted` and the reset path that clears `mIsRecordingRestrictedByCallState` both treat `mCameraSettings.getCallStatus() == 1` as "a call is ongoing". The recording-info broadcast picks a camera type of 0 when `getCameraFacing() == 1` and 1 otherwise. These literals carry meaning only through nearby comments. I want each comparison to use the named values on `CameraSettings`: `CALL_STATUS_ON` for call status and `CAMERA_FACING_BACK` for facing. That ties these checks to the settings' own definitions, so the meaning is explicit and stays in one place. Declaring local constants in this class would repeat values the settings class is meant to own. So would keeping the literals with better comments.

This file is the only one I'm touching. I still need to confirm that both constants already exist in `CameraSettings` and that each equals 1. Otherwise behavior shifts. In particular, I need to check that facing value 1 really means back-facing, because the existing comment only says "Facing 1". The mapping to camera type 0/1 stays as it is. A test should pin down that recording is restricted when the call status is on and not otherwise, including at reset. It should also check that the broadcast reports camera type 0 for back-facing and 1 for any other facing.